Two tests in the plot viewer dialog test class each build the same fixture inline. One is the vertical-layout drag-to-last-shown-row test and the other is the drag-from-the-selected-bar test. The fixture is a data set of 300 single-column rows valued 1 to 300, with its index arrays filled, wrapped in a plot dialog with one red series. The copied block hides what each test is actually checking and has to be edited twice whenever the fixture changes. I want one shared way to get that 300-row plot, with both tests keeping exactly the behaviour they check today.

Both tests open with the same nine lines inside `SwingUtilities.invokeAndWait`. The block creates a `DataSet` and gives `a` 300 rows of one value each, `i + 1`. It then points `c`, `d`, `e`, `f`, `rowIndex` and `colIndex` all at one shared `new int[rows]` array. Last, it constructs a `PlotViewerDialog` with the title "t" and "d", a single column "x", `Color.red`, a weight of 1, and three nulls. After that each test goes its own way. The vertical one sets `verticalLayout = true` and the other sizes and paints the canvas. So the only duplication is the fixture itself.

I'll pull the fixture into a private static helper that returns the dialog. It will sit next to the existing `hasColour` helper, and each test will call it in place of the inline block. The return type is the dialog rather than the `DataSet`, because neither test touches the data after construction. The sibling test classes are getting the same kind of tidying. One gains a `press` helper for a mouse press on a table cell, and another gains a `drag` helper that merges two note-drag tests. That suggests a small named helper with a one-line doc comment, here saying it is a plot of 300 rows of one column valued 1 to 300. I'll keep the aliasing of the six index arrays to one array exactly as it is, so the constructed state does not change. I won't parameterise the row count. Both callers use 300, and a parameter would only invite drift.

The helper must still run on the event thread. It is only ever called from inside the existing `invokeAndWait` lambdas, so constructing the dialog there keeps today's threading. Each test still calls `plot.onClose()` itself, so cleanup stays where it is. No production code changes. The proof that nothing is lost is that both tests keep passing with their assertions untouched. No new test is needed, because this is a pure refactor of test setup.